In the vote list, a choice tapped on one vote is still shown as picked after a different vote has been opened and the list redrawn. Every vote row should start with no choice picked, so a stale pick does not look like a real one.

In VoteAdapter's getView the ten choice buttons are looked up on the row view, but nothing resets their selected state. A row that is recycled, or redrawn after another vote is opened, keeps whatever isSelected value it had before. So a choice tapped and then left still looks picked. The fix belongs in the adapter: clear selection on all ten buttons right after they are looked up, before any later code marks a real pick. I clear it up front rather than adding an else branch to each place that sets it, which would be easy to miss for one of the ten.

The test in VoteTest should click choice_1 on the multi-choice row, open the single vote, then the multi vote, idle the host, and assert that choice_bt_1 on that same row is no longer selected. It should find the row by position minus getFirstVisiblePosition. The earlier checks that a selected choice survives a normal open still have to pass.